AnswerSectionPresenter is typed against PathCache and calls getPath(url) on it. The exercise components now provide the image-path cache as StringCache, through pathCacheProvider. The presenter needs to accept and use that type so it can be built from the same provider, and so downloaded answer images still resolve to local paths.

Today the presenter stores a PathCache in imagePathResolver. When it builds the image list from content.getDownUrlList(), it calls getPath(url) for each entry and sets the result as the Image path before the ApiRequest is built. The component wiring now exposes Provider<StringCache> for the path cache and already casts it to StringCache for AnswerInputBinder. A presenter that still demands PathCache no longer fits what the graph hands out. The simplest fix is to change the field and constructor parameter to StringCache and call get(url), which is that type's lookup.

I'd rather not keep PathCache as an adapter wrapping StringCache, because the surrounding code is moving to the new type everywhere. Behaviour should stay the same: each download URL maps to whatever path the cache returns, and that may include null for unknown URLs, as before. Callers that construct AnswerSectionPresenter probably need a look to make sure they pass the StringCache instance. A test should check that the image paths equal the cache's get results for each URL.